The event cards in the Be Healthy week list should be built from the updated card layout, not the old one. Today the list adapter, its view holder and the card view all still expect the old layout's binding. The card needs to show the new design, and the banner rows must keep working as before.

Right now `BeHealthyWeekItemAdapter.onCreateViewHolder` inflates `BeHealthyWeekItemBinding` when `viewType == 1` and hands it to `BeHealthyWeekItemHolder`. Any other view type gets a banner binding. The holder's `bind` casts its generic binding back to `BeHealthyWeekItemBinding` and calls `itemView.bind(...)`. `BeHealthyWeekItemView` is typed on that binding through `BaseDialogView` and keeps it in `itemBinding`. To switch the card to the new layout I move all three classes to the new binding, `BeHealthyWeekItemBinding2`, whose name is unclear but is what the layout produces. They have to agree. If the adapter inflates one type while the holder casts to another, the cast in `bind` fails at runtime. If the view's `bind` signature differs, the build fails.

The banner branch stays as it is. The new layout still needs a look: it must expose an `itemView` of type `BeHealthyWeekItemView`, plus whatever ids the view uses for the icon and label in its two-tap expand and sign-up behaviour. Any other references to the old binding or layout probably need updating or removing too. A test should check that view type 1 produces a holder whose binding is the new type and that binding an item through it does not throw. It should also check that other view types still produce banner holders.